Reward video ad events are reported under the wrong names. A bar click is dispatched as a skip, a reward verification as a bar click, and a skip as a reward verification. Each callback should reach its matching listener so that rewards, skips and clicks are handled correctly.

In AdResponseCallback, three of the VideoCallback overrides forward to the wrong VideoDispatcher method. onAdVideoBarClick calls notifyVideoSkip, onRewardVerify calls notifyVideoBarClick, and onVideoSkip calls notifyRewardVerify. The three calls are rotated by one position. Anything listening downstream gets the wrong signal. The worst case is that a skip probably counts as earning the reward, while a real reward verification is only seen as a click. The fix is to point each override at the dispatcher method with the same name.

I'm leaving the dispatcher alone and only rewiring the three calls. The dispatcher methods already exist under the right names, so nothing else needs changing. The other overrides in this class sit between these hunks and are not touched. They already match, as far as I can tell. A test should fire each of the three callbacks and assert that only the matching dispatcher notification fires. It should especially check that onVideoSkip never triggers reward verification.